Several classes carry private helpers with a stray numeric suffix, such as hexBytesToInt2 in the SE4710 scanner device. The "2" means nothing, and no plain-named version sits beside it. Log messages and comments already use the unsuffixed name, so a reader searching for it finds the wrong thing or nothing. Each helper should go by its plain name, with the references and docs that mention it kept in step.

In the scanner device, paramConvert turns a parameter name's bytes into the reader's numeric id. Input longer than two bytes drops the first byte and reads the rest as hex. Exactly two bytes drops the first nibble and adds 256. Anything shorter goes to the private helper hexBytesToInt2, which masks each byte, pads it to two hex digits and parses the result. That helper is the only hex-to-int routine in view, so the suffix tells a reader nothing. It even sends them looking for a non-suffixed variant. The same pattern shows up elsewhere: waitResponse3 and setResponse3 in the Opticon holder, the connectDevice2 family in the BLE service, isBusy2 in the Impinj reader.

The plan is a plain rename, not a merge or rewrite. Behaviour stays identical, including the parseInt failure on an empty array that the doc comment already describes. The caller in paramConvert's else branch and the javadoc that names the helper both need updating. Before renaming, I still need to check that no hexBytesToInt already exists in this class or a superclass, because a clash would be a compile error or a silent change of binding. Since the helper is private, no outside callers are affected. No new test is really needed. The documented paramConvert examples (300 and 547) should still hold unchanged.